The deprecated `inflate` overloads in `ActivityRePwdBinding` and sibling binding classes wrap every `inflateInternal` result in an explicit cast to their own type. These redundant casts add noise and draw warnings. The return statements should read cleanly, with the same behaviour as before.

Both deprecated `inflate` overloads here, the one taking only a binding component and the one taking root and attachToRoot, return `(ActivityRePwdBinding)inflateInternal(...)`. I expect `inflateInternal` is generic in its return type and infers the target from the method's declared return, which would make the cast redundant. I still need to confirm its signature before relying on that. If it returns plain `ViewDataBinding`, dropping the cast will not compile. I prefer removing the cast over suppressing the warning, because the suppression would just hide noise that serves no purpose.

The arguments stay as they are: `R.layout.activity_re_pwd`, null/false or root/attachToRoot, and bindingComponent. So the inflated view, its attachment and the binding returned should not change. The same edit belongs in the other binding classes that follow this pattern, such as `ActivityPayStateBinding`, `ActivityRealBinding` and `ActivityPreviewBinding`. A test should check that both overloads still return an `ActivityRePwdBinding` for the layout, and that the view is added to root only when attachToRoot is true.